Store package names, SKU type strings and intent action strings are written out as raw literals in many places: the billing utilities, the client's bind and subscription code, the proxy billing activity and the floating-view shortcuts. The same values appear again and again, so a typo or a partial rename could quietly send an intent to the wrong package or action. Each value should be defined once and used by name everywhere, with no change in behaviour.

In `BillingUtils`, `isSubscriptionType` compares against literal "subs" and "all". `createStoreIntent` falls back to "com.xiaomi.mipicks" when the stored package is empty. It then picks between the getApps action and the discover action by comparing against literal "com.xiaomi.mipicks" and "com.xiaomi.discover", and sets the same literal as the intent package. `BillingClientImpl.buildBindIntent` spells these package names again, both for the intent and for `AppConfig`. The action strings for payment, subscription list and detail, orders list, pay method and feedback are spread across `BillingClientImpl`, `ProxyBillingActivity` and `FloatViewManager`. The package recorded in `AppConfig` by one class is later compared by another. If the two spellings ever drift, the store intent gets no package and never resolves.

I'm moving every one of these values into `Constants` and referencing them by name. I'm keeping the values byte-for-byte identical. The "flag" extras stay literal in this pass. Probably the `Constants` class needs the package, SKU type and action entries added. The subscription list action pair appears in both the client and `FloatViewManager`, so both should use the same constant. A test should check that `createStoreIntent` still returns the mipicks action and package for an empty or mipicks store package, and the discover pair for discover. It should also check that `isSubscriptionType` is true for "subs" and "all" and false for null.